The update-check state in AppState and MainActivity is stored under names that have nothing to do with what they hold. The download URL sits in "accountName". The latest version string sits in "pushChannel". The new-version flag is "initialized". The APK-downloaded flag is "pluginsLoaded". The HTTP-DNS toggle is "loaded". The unread feedback count is "launchCount". The release notes sit in MainActivity's "updateUrl". This misleads anyone who reads or changes the update, feedback or DNS code. Please rename these so each name says what it holds, with no change in behaviour.

Today MainActivity builds its update dialogs from find_new_build plus AppState.getPushChannel(). That value is really the version name set by MainVersionCheckListener. The text is replaced by the activity's updateUrl field whenever that field is non-empty, yet updateUrl actually holds version.desc, the release notes. downloadUpdate() passes getAccountName() to APKDownloader as its URL and setDialogText(updateUrl) as the text. So the field called "URL" is the message, and the real URL lives under an account-related name. Nothing is broken functionally; the harm is that the names send readers the wrong way.

I'll do a pure rename and not restructure. Each AppState field and its getter/setter gets a name that matches what it holds: latestVersion, updateUrl, newVersionFound, apkDownloaded, useHttpDns and unreadFeedbackCount. MainActivity's updateUrl becomes updateMessage. That frees the name updateUrl for the AppState field that really holds iURL. I could instead fold these into an update-info object, but that widens the change and risks behaviour shifts in a dialog flow with tests around it. The renames stay mechanical. useHttpDns keeps its volatile modifier and false default.

Every caller has to move together. That covers the download, retry and two remind click listeners, MainVersionCheckListener, DeviceInfo.checkDns, LotteryServiceImpl.isUseHttpDns, UnreadCountListener, and the test setup in MainActivityUpdateTest and HTHttpDNSTest. Other callers may exist, so I still need to search the project for any remaining use of the old accessors. The existing tests should pass unchanged in meaning. The dialog text "发现新版本9.9.0。" still has to come from the latest version. The downloaded flag still has to flip on a Wi-Fi auto-download and stay false when the download is cancelled.